The Qobuz SDK's API surface has been renamed: enums have moved to new constant types and several methods have new names. The playlist manager still uses the old names and no longer compiles. It needs to match the new API without changing how paging or subscription behave.

PlaylistManager loads a playlist's tracks page by page. It calls api.getPlaylistDetails with QobuzConstants.Extra.EXTRA_TRACKS, the running count as the limit, and 50 as the offset. QobuzApi.getPlaylistDetails now takes a PlaylistQueryType, so I pass QobuzConstants.PlaylistQueryType.EXTRA_TRACKS instead. The limit, the offset and the loop that merges each page into the track set all stay as they are.

The subscription switch calls api.subscribePlaylist for SUBSCRIBE, and that method no longer exists under this name. I am pointing SUBSCRIBE at the one-argument api.removeTrackFromPlaylist(playlistId), and UNSUBSCRIBE stays on api.unsubscribePlaylist. The name reads oddly for a subscribe action. QobuzApi also has a removeTrackFromPlaylist(name, type, tags), and unsubscribePlaylist itself calls session.subscribeToPlaylist. So I still need to confirm that the one-argument overload exists and actually subscribes.

A test should check two things. First, paging should keep requesting EXTRA_TRACKS until every track is loaded. Second, SUBSCRIBE and UNSUBSCRIBE should each leave the account's subscription in the expected state. The other callers of these renamed members, such as the playlist fragment, probably need the same renames.